The Style14 device-list adapter in the anti-rubbing-net result screen works, but its code is clumsier than it needs to be and is harder to read than the sibling adapters being tidied at the same time. The context is declared and then assigned in a separate init block. The click handler checks for null by hand and then force-unwraps. The local IP is held in a variable named `mac`. There is a stray pair of parentheses. I want it cleaned up to idiomatic Kotlin with no change in behaviour, so it reads consistently with the other adapters.

Today the adapter takes a plain `context` constructor parameter, declares a separate `var context: Context` property, and copies one into the other in an `init` block. That is just the long way of writing a constructor property, so I'll make it `var context: Context` in the primary constructor. The Style10 and Style13 adapters already use that form. Callers that read `adapter.context` still see a public mutable property, so nothing outside should notice.

The item click lambda names an unused `view: View?` parameter. It then tests `onItemClickListener != null` and calls `onItemClickListener!!.onItemClick(...)`. Because the listener is a mutable `var`, the bang is really a second read. A safe call does the same job in one read and removes the `!!`. I'm keeping the `RecyclerView.NO_POSITION` guard exactly as it is, because it is what stops `deviceList[position]` from throwing during removal or before layout. The Style10 adapter is being moved to the same named constant instead of a literal -1.

In binding, the value from `LocalDeviceInfo.getLocalIp()` lives in a variable called `mac`. It is compared against `deviceList[position].ip`, so the name misleads anyone reading it. I'll rename it to `localIp`, matching the rename in Style10. The ordering stays: the "我的设备" check still runs after the whitelist label and overrides it, and a null local IP still leaves the whitelist label in place. The brand line loses a redundant pair of parentheses around `TextUtils.isEmpty(...)`. Null or empty brands still show "未知".

I considered swapping `TextUtils.isEmpty` for `isNullOrEmpty()` as Style10 does. It's equivalent, but I'll leave it, since the point here is readability rather than churn. None of this should alter behaviour. A check should pin that down: a row at NO_POSITION ignores clicks, and a click with no listener set does nothing. The row whose ip equals the local IP shows "我的设备" even when whitelisted, and an empty or null brand renders as "未知".